Code that holds a MessageQueue can only reach a few queue operations. The queue's own work (loading and fetching messages, saving and clearing statuses, the last-message time, marking seen, registering units) is reachable only through the implementation. The interface should expose all of it, and the build should pass.

The interface currently declares replaceMessages, and probably getNextMessage and reportShown, since MessageQueueImpl overrides both. MessageQueueImpl, however, marks loadAllMessages, fetchMessagesForUnit, getLastMessageDateTime and the rest with override. The interface declares none of them, so the compiler rejects those modifiers. I could drop override and keep them private to the implementation. But callers typed against MessageQueue need these operations, so I am declaring each one on the interface with the signature the implementation already uses. That means importing LocalDateTime. MessageStatus lives in the same package, so it needs no import.

In the implementation, I am writing the three public operations as thin delegations. getNextMessage calls getFirstMessageForUnit with a null mock, and reportShown calls markMessageAsSeen. replaceMessages filters fetchAllMessages to drop the given units, appends the new list, and passes the result to updateMessages, so the other units' messages stay ahead and keep their order. I also need to convert cadence with toLong for plusHours.

A test should pin down that ordering, an empty units set, and the strict cool-down boundary. With a last message at 10:00 and a cadence of 24, delivery is allowed only after 10:00 the next day.